The back arrow in our Compose toolbars (ToolbarBackTitle and ToolbarBackTitleWithInfo) is a bare icon with no text, so some users don't see it as a way back. We want a small "Back" caption shown with the arrow in both toolbars. It should use the same text color as the icon so it reads correctly in both dark and light mode.

Both ToolbarBackTitle and ToolbarBackTitleWithInfo build their navigation slot the same way. It holds a clickable back Icon, tinted with DarkModeUtils.getInstance().getTextColor(context) and tagged with backLocator or SettingLocator.toolbar_back. Nothing in that slot is text. I can reuse the same color call for a Text label, so the caption follows the dark-mode setting without new color plumbing. The slot has little room. Rather than wrap the icon and caption in a Column and disturb the layout, I'm putting one small Text (9.sp) right after the Icon and nudging it down with Modifier.offset(y = 16.dp). That needs the offset import. Offset moves only where the text is drawn and doesn't change its measured layout, so the caption may overlap the icon or be clipped by the toolbar.

I still need to check whether the container around the icon stacks its children. If it does, 16.dp may be too much or too little. The text "Back" is hard-coded and not a string resource, so whether it should be localized needs a look. I'll check it on screen in both modes. A UI test should confirm that "Back" is displayed in both toolbars and that the back test tag still finds the clickable icon.